The reimbursement step-flow fragments log through opaque one-letter logger methods such as `f`, `g` and `a`. Nobody reading the code can tell what level these messages go out at, and their output can't be filtered sensibly. Every one of these calls should log at debug level under a readable name. The messages, arguments and control flow should stay exactly as they are.

Today the base step-flow fragment calls `logger.f` in the top-back-button branches and in `onResume`, and `logger.g` with placeholder arguments for the reimbursement data and `exitOnNext`. The subclasses do the same. The receipt fragment goes through `BaseStepFlowFragment.LOG.g`, the amount fragment also uses `logger.a`, and the review fragment uses `LOGGER.f` and `LOGGER.g`. The meaning of these one-letter names is unclear. Every call site is plainly diagnostic tracing, such as "begin", branch markers and sizes, so debug is the right level for all of them. I'm mapping `f`, `g` and `a` uniformly to `debug`, keeping the same format strings and the `{}` argument lists. I'm not sorting them into several levels, because none of the messages reads as a warning or an error. The one exception is the caught `NullPointerException` in the amount fragment. It is still only logged as a string, so I'm leaving it at debug rather than changing its behaviour.

What else has to change: every subclass of this base, and probably other files using the same logger type, so that no one-letter call remains. I need to grep for `.f(`, `.g(` and `.a(` on logger fields. I also need to confirm that the logger type exposes a `debug` overload that accepts varargs. There is no functional change to test beyond compiling cleanly.